The launch tests each spell out their own sleep-then-run-the-looper step to let late responses land before they assert nothing more happened. The same step is also private to the Retrofit response test. I want one shared way to settle in-flight answers so the tests stay consistent and easier to read.

Today two tests in LaunchTest do the same thing after waiting on a condition. One waits for HOMEBANNERADS to be set, the other for two API requests. Each then calls Thread.sleep(300) and AppHost.runUntil { true }, so that any answer still on its way arrives and the main looper drains. Only after that do they assert that the splash is not finishing and started no activity. RetrofitResponseTest carries the same two lines as a private settle(), and FeedTest pokes rows to pass time for the same reason.

I'll move settle() into the AppTest base class with a short doc comment, drop the private copy, and have LaunchTest and FeedTest call it. A helper in the shared base beats a per-file copy because every test already inherits from AppTest. The behaviour must stay identical: the same 300 ms sleep and a single looper run. That way the assertions that no extra request was made and no navigation happened still wait long enough for a stray late response to show up.